The public channel constant on LaylaInferenceService is misspelled (INFERECE), so every caller repeats the typo. It should be spelled correctly without changing the channel ID string. Separately, the LlamaCpp test that checks a content:// model's file descriptor is closed after inference checks only once, which can fail when the close lands slightly later.

LaylaInferenceService exposes LLAMACPP_INFERECE_SERVICE_CHANNEL. It uses it to create the notification channel and to build the foreground notification, and the widget test looks the channel up by that name. I am renaming the constant to the correct spelling but keeping the value "com.misalio.channels.inference". That way, channels that already exist on devices still match and no second channel appears. Every reference has to move with it, including the assertNotNull in replWidgetRunsTheReplInTheServiceAndRelaysItsEventsToJs. That test should still show the channel exists and that the foreground notification title is "Layla is thinking...".

The content:// case currently calls assertFalse on provider.opened.single().fileDescriptor.valid() as soon as infer returns. The descriptor is probably released a little after the result reaches the test, so a single check can race. A fixed sleep would be slow and still flaky. Polling with js.until, plus a message naming what we wait for, waits only as long as needed and gives a clear failure if the descriptor never closes. single() still requires that exactly one descriptor was opened.